The feed adapter no longer compiles against the shared image-loading and rating-view APIs, which now use different parameter names and accessors. Its image and rating call sites need updating so the feed builds again and still shows product images and review ratings as before.

In the feed adapter, the product photo goes through an image-loading function that is passed `imagePhotoProduct` along with `corner = CenterInside()` and `placeholder = R.drawable.ic_broken_image_1_1`. The review rating is set with property syntax, `ratingReview?.rating = rating`. The shared loaders now expose their options as `transform` and `placeholderImage`, and the rating view is probably driven through `setRating`, so these calls no longer match. The review adapter, the image list view, the preview adapter and the article list all need the same kind of rename.

I keep the behaviour exactly as it is and change only the argument names and the call form. The same `CenterInside` transformation, the same broken-image placeholder and the same rating value get through. Adding local overloads that accept the old names would hide the drift rather than fix it. A test should check that the product image still gets the center-inside transform with the broken-image placeholder, and that the rating view shows the post's rating.